The queued BLE work type is called GattOperation across every characteristic class. The name no longer fits what these objects are. Rename it so the read and write command builders use the new name consistently, with queuing order and payloads left exactly as they are.

Today each IGattData.Readable or Writable class appends GattOperation items to a caller-supplied list. ClockCharacteristic's getReadCommands first queues a ControlData write of bytes 1 and 0, then a read of CHARACTERISTIC_UUID. Its getWriteCommands queues a ControlData write of 55 and 38, then a write of the four bytes from ByteUtils.intToBytes(seconds). The work is a type rename to GattCommand. I'm changing it everywhere at once, in the interface signatures and in all implementers: ControlData, SectionCharacteristic, BrushStateCharacteristic, FlagCharacteristic, CycleData and the read-only ones. A partial rename wouldn't compile because the overrides must match IGattData. I'm not keeping a GattOperation alias, because that would leave two names for one concept.

The factory calls createRead, createWrite and createNotify keep their names and arguments. Ordering matters and must not shift: the control write goes ahead of the value write or read. CycleData depends on that ordering so the read returns the selected cycle. The queue consumer and any tests that build operations probably need the same rename. A test should pin the exact command sequence for ClockCharacteristic, meaning the control write bytes followed by the read or the 4-byte write.